The cart row holder no longer matches how the product list adapter uses it. The adapter assigns the bound cart entry to the holder's `item`, but the holder calls that field something else, so binding cart rows breaks. Align the holder so cart rows bind and respond to taps again.

The holder stores the bound entry in a `lateinit var cartAdapter: CartItem`. The name is misleading because it holds a cart item, not an adapter. Reading it before binding throws. The adapter's bind code already writes `cartHolder.item = cart`, so the two no longer agree. I am renaming the field to `item` rather than changing the adapter, because `item` describes what it holds.

I am making it a nullable `CartItem?` that defaults to null. A tap that arrives before binding then finds nothing instead of crashing. The click listener will need to handle null. The doc comment above the field still describes the lateinit behaviour and needs rewording. The three button listeners move to the `ItemActionListener` class, with the same 0/1/2 action codes. That class and any code that still reads `cartAdapter` need checking. A test should bind a cart row and check that decrease, increase and remove pass the bound item to the right callback.